Tapping a folder card opens the wrong media. Both tap paths in ConnectionTask build a ContentMedia from the folder's content field instead of its name. Tapping a folder should open that folder, identified by its name, so the selected folder highlights and loads correctly.

ConnectionTask.invoke has two variants, 0 and 1. Both do the same thing: cast payload to FolderItem, build a ContentMedia from its content field, and pass it to PurchaseState.navigate with the holder, returning PurchaseEffect.INSTANCE. The folder card in MainScreens.folderItem treats a folder as selected when folder.name equals the selected string, and it shows folder.name as the label. So the key the UI works with is the name. Navigating with content probably hands over a value that never matches the selection, so the wrong folder, or none, gets highlighted.

The fix is to pass FolderItem.name to ContentMedia in both branches. I keep the duplicated branches as they are and do not merge them, to keep the change small. I still need to check whether anything else builds ContentMedia from a folder's content. A test should tap a folder card and check that the ContentMedia sent to navigate carries the folder's name in both variants.